The window classes for this mutation-points app are hard to read, and some of their comments are wrong. Size limits are written as the bare number 2147483647, with a comment needed to explain it. Several locals have opaque names that do not say what they hold. Two comments mislead: one says the spouse points live only in a local, and one puts the help button on the wrong plane. I want these windows to read clearly and their comments to match what the code does, so that later fixes to the scoring logic start from an accurate picture. Behaviour must not change.

Every label in this window calls setTailleMax(2147483647, 2147483647). The first call carries a comment explaining that the number means no upper bound. That number is the largest int, and Java already names it as Integer.MAX_VALUE. If I write the constant, the intent is plain without a comment. It is a compile-time constant with the same value, so setTailleMax receives the same arguments and layout does not change. Once the constant is in place, the explanatory comment only repeats it, so I drop that comment here and in the matching spots in the other windows.

In clicSurBoutonGauche, the spouse points go into a local called ReW_nPoints_co. The name is unclear, and the comment above it is false. It says the spouse points live only in this local, but both branches of the BTN_Rap_conj test also write 0 or 150 to GWDPMut_dept_dept_android.vWD_gnBd_rapproche_conjoints. Someone who trusts that comment could miss the project variable when changing the bonus. I'll rename the local to something that reads as "spouse points". I'll also rewrite the comment to say that the window keeps only the child points in nVar_res_enf, and that the spouse points go both to the local and to the project variable. The vWD_gbValeur_rapproch_conjoints flag is set the same way as before, and the total is still nVar_res_enf plus the spouse points. That keeps the documented page totals of 0, 40, 150 and 190.

In the BTN_suite2 path, ReW_nTotal is a real that is loaded from LIB_bareme2. That value is the provisional score, not a total yet. The total only exists after the child points are added and the result is stored in vWD_rPasse_param_bpaugm4. A name based on "bareme", with an r prefix for a real, describes the value better and matches the prefix style the other windows use, such as nCompteur and rPoints_anc. The arithmetic stays the same: a label value of 312 plus 40 still gives 352.

The Javadoc on GWDBTN_aide says the button is on plane 2. The button is actually set up on plane 0, and plane 0 controls show on every plane. The same point is being clarified in the echelon window's comment. I'll correct the doc so it says the button is visible whatever plane is active, and keep the note that BTN_calculrapp hides both the button and LIB_message.

I'm choosing renames and comment fixes over a wider restructuring, such as pulling the setTailleMax calls into a shared helper. These control classes all follow the same per-control initialisation pattern. Restructuring them would mean touching far more code and adding behaviour risk, all for a readability goal. The renamed variables are method locals, so the only uses to update are inside their own methods. Even so, I still need to check that the new names do not shadow a field of the enclosing window. The same kind of cleanup goes into the sibling windows. Those include the finbareme, echelon and residence-enfants windows, plus an unused local in one init, so the project stays consistent.

Nothing here should change behaviour, so tests should lock down the existing outputs. With the spouse toggle released, LIB_affich_rapp_conj should show 0, the project variable should be 0 and the flag false. With it pressed, both should read 150 and the flag should be true. The page total should equal the child points plus the spouse points. The value passed on from BTN_suite2 should be the LIB_bareme2 value plus the child points. Label maximum sizes should be unchanged.